Using a shadow gas bottle while the space at the player's head is filled with a solid block should do nothing: the use should fail and the bottle should stay in hand. This matters because players should not lose a bottle when no gas can be released.

As I understand it, a shadow gas bottle used from the main hand tries to put gas at the player's head position. It probably does not check whether that spot can take gas, so when a solid block is already there, the use may still report success or shrink the stack. I want the item's use handler to check the target position first. If the block there cannot be replaced by gas, it should return InteractionResult.FAIL and leave the stack alone. Only after a real placement should it consume the bottle. A general "is the world free" check would be too loose. Tying the check to the exact spot the gas would go is what stops the bottle being lost for nothing.

I extend the existing JobsTest case rather than writing a new one. That case has just used a remover bottle to clear the gas around the player. Next I set a solid block at `head`, hold a single shadow gas bottle, and assert that the use returns FAIL and that the count is still 1. The remover path should keep working as it does now. The code that tells whether the target can take gas still needs a look.